When FRED is asked for a series that does not exist, it answers with HTTP 400 and an XML error body. The FRED connector's historical-data call should handle this quietly and return nothing (null), so callers can tell a missing series apart from real data instead of getting a failure.

The existing ConnectorFred test only covers the successful case: ReplyServer returns observations and getHistoricalData fills series.quotes with dates and open values. Nothing checks what happens when FRED rejects the request. FRED then sends a 400 status with an error element carrying a code and message rather than observations. Depending on how the connector reads the response, that probably either throws or tries to parse the error document as data. The contract I want is simple: an unknown series gives null. I'd rather not return an empty series, because then callers could not tell "no such series" from "no observations in range".

In the same test I queue the error XML on ReplyServer, set its status to 400, and assert that getHistoricalData for "NOSUCH" returns null. The connector probably needs to check the status or the error element before parsing, and ReplyServer must support a non-200 status. I should reset that status between tests so the other connector tests are not affected.